The binding classes name the field that holds the rl_back view inconsistently. Some use numeric names like view2131296706 or view7f0901c2, others rlBackView or viewBack. The field should have one readable, uniform name in every binding, so the classes are easier to read and compare.

In EtcRightActivity_ViewBinding the rl_back view found through Utils.findRequiredView is kept in a private field called view2131296706. The constructor gives that field a DebouncingOnClickListener that calls back. In unbind the listener is set to null and the field is cleared. The name is a bare number and says nothing about what it holds. Sibling bindings use rlBackView, viewBack or view7f0901c2 for the same thing, so reading them side by side is harder than it needs to be.

I am renaming the field to viewRlBack in this class and in every other binding, so each one uses the same name taken from R.id.rl_back. The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour does not change. The lookup, the listener and the order in unbind stay as they are. What I need to check is that no use of the old name is left behind, and that the project still compiles. There is no runtime behaviour to test.